The note and folder model uses confusing field names. The field that holds a lock password is called `text`, a note's title is called `text2`, and the rotation angle is called `flags`. Anyone reading or testing the launcher and widgets has to guess what each field means. Rename them to say what they hold, without changing behaviour, so that locking, titles and tilt read clearly everywhere, the tests included.

Today the code uses `text` to mark a note or folder as locked. `note.text == null` means unlocked, `hasText()` gates search and moving, and `updateText` saves the password. The real title lives in `text2`, and the holder tilt is stored in `flags`. The names are misleading rather than wrong, and the widget tests show it: they lock a note by writing "pw" into `secret.text` and tilt a note with `note.flags = -6`. I'm renaming these to `password`, `text` and `angle`. The helpers become `hasPassword()` and `updatePassword()`, and the database readers use `notesPassword`, `notesText` and `notesAngle`. Aliases or comments would leave the confusion in place, so a straight rename is better.

The risk is the swap: the old `text` means password and the new `text` means title. Every remaining reference to `text` has to be checked so that none silently changes meaning. The compiler won't catch a leftover `.text` that used to mean password. The column constants in `DbFields` probably need a look too, because the stored column names and schema must stay compatible with existing databases. In the widget tests, `pickedNoteIsDrawnOnTheWidget` and the folder tests should keep pinning down the same things: locked items are hidden from the pickers, locking a shown folder makes its widget gone, and the -6 angle still decides whether the holder fits.